Several view models keep a read-only LiveData alias next to each public MutableLiveData, for example fDate next to _fDate in WorkHoursViewModel. The aliases appear unused and duplicate state, which clutters the class. Remove this dead surface. Screens must keep working through the existing backing fields.

In WorkHoursViewModel every field comes as a pair: a public MutableLiveData named with an underscore and a LiveData getter pointing at it. The underscore fields are already public, and screens probably read and write them directly. So the LiveData aliases add nothing, and they appear to have no readers. Still, before deleting fDataChanged, fDate, fIndex, fIs24Hours, fShowDatePicker and fShowTimePicker, I need to check the whole project for any observer that uses them. After they are gone, the LiveData import is unused, so it goes too.

I could instead make the mutable fields private and keep the aliases. That would force changes in every screen that assigns them, which is far more work than this cleanup. I'll apply the same pruning to ChooseProjectViewModel and BottomSheetExportViewModel. In the total and daily hour view models I only drop the unused fDataChanged, because the hour aliases stay there. The init values that screens read with !! stay untouched. A compile plus the existing fragment tests should confirm nothing referenced the removed names.